On the more-notes screen, if I select a tag and the tag list is then replaced (for example when collected tags arrive), the search button can open a stale tag that is no longer shown, or the wrong one. Search should open a tag that is actually displayed after the list changes.

setViewData builds a new HomeTypeFlowAdapter for each tag list it receives. The click listener stores the tapped position in positionIndex, and search probably uses that field as an index into the current list. The comment in that code says plainly that positionIndex is not reset when the list is replaced. So if I tap the last tag and a shorter list of collected tags arrives, positionIndex still points at the old position. It then either picks a tag that has shifted or falls past the end of the new list. The simplest correct fix is to set positionIndex back to 0 at the top of setViewData, so each new list starts at its first tag, and to update the comment to say the index is reset.

I could instead clamp the old index to the new list size, but an index kept from a different list means nothing, so going back to the first tag is clearer. I still need to check that the fragment's shown tag and any tag highlighted in the adapter also start at the first entry, so the search target matches what the user sees. A test should tap the last tag and then load a collected list that is shorter and no longer shows that tag. It should then trigger search and assert that the started intent carries the first tag's id.